The newcomer reward dialog, along with the other newcomer check-in screens, looks up its layouts and view IDs through an `AppResources` holder instead of the module's generated Android `R` class. If that holder does not match what the resource build actually generates, the screens can fail to compile, or they can point at the wrong layouts and views. I want this dialog to resolve its two layouts and every view ID it touches through the module's own `R` class. The behaviour should stay exactly as it is now, so the reward dialog keeps working for both the new and the old UI.

Today `NewcomerRewardDialog` picks its content layout from `CheckInManager.getInstance().useNewUi()`. It returns `pub_newcomer_4_dialog_newcomer_reward_v1` or `pub_newcomer_4_dialog_newcomer_reward`, both read off `AppResources.layout`. Every view lookup goes through `AppResources.id`: the money and unit text, the countdown layout and text, the countdown video icon, the close button, and the two feed containers `qfq_native_feed` and `qfq_feed`. The import is `app.module.newcomer.AppResources`. Android generates `R` per module, so this probably has to be the real generated class for the IDs to match what gets inflated. An `AppResources` type is something the build has to supply from somewhere else, and if it is missing or out of step, this file breaks.

The fix is to reference `R` from the same package, `app.module.newcomer.R`, and change nothing else. I considered keeping `AppResources` as a thin alias that forwards to `R`. That adds a layer that has to be kept in sync for nothing, and the sibling screens are moving to `R` at the same time. Those are `CheckinResultActivity`, `NewcomerCheckInActivity` and `BaseCountdownDialog`. Using the generated class directly is the conventional path and keeps all of them consistent.

One thing I must not "tidy": the package prefixes differ across these files. This file uses `app.module.newcomer`, `CheckinResultActivity` uses `app.sdk.newcomer`, and the check-in activity and countdown base use `app.reward.newcomer`. I keep each file's existing package and only swap the class name. It is still worth confirming that each of those packages is really the namespace its module generates `R` under, because a wrong package would fail to compile rather than misbehave. In `NewcomerCheckInActivity` the `AdRequestBuilder` import also moves from the `request` package to `adrequest`, which I need to verify against where that class actually lives.

Edge cases are about the layouts rather than the Java. The dialog inflates one of two layouts, so every ID it looks up has to exist in both or the lookup returns null. The feed views are null-checked, so a missing `qfq_native_feed` or `qfq_feed` just skips the ad. `iv_countdown_video` is dereferenced straight away with `setVisibility`, so it must be present in both the v1 and the old layout. `ll_countdown` is passed straight into `QfqFunctionUtil.setClickEvent`, so it needs to exist in both layouts as well. The close button is only looked up when `isNpCloseBtn` is set. The countdown text format stays untouched: "领取奖励(%ds)", with a negative countdown clamped to 0. Also untouched are the auto-video branch, which starts the video load once the countdown reaches 0 or an ad is shown, and the plain "领取奖励" label when auto video is off.

Beyond the four files I know about, further newcomer files probably reference `AppResources` too. I'll search the project for any remaining import or usage and convert those the same way. Once nothing uses the holder, I can remove it if it is defined locally.

For verification, the main guard is that the module compiles against the generated `R`. Beyond that, a test should open the dialog with `useNewUi()` true and false. It should assert that the right layout is inflated and that `tv_money`, `tv_unit`, `ll_countdown`, `tv_countdown` and `iv_countdown_video` are all found. It should check that the countdown label reads "领取奖励(%ds)" during an auto-video countdown and "领取奖励" otherwise. Finally, the close button should get its click handler only when `isNpCloseBtn` is set.